The lambda classes that forward Compose content still cast their padding and scope arguments to opaque, unclear types like app.layout.N, z.u_2, z.r_2 and app.layout.V_2. That makes the code hard to read and tie back to Compose. The wanted outcome is that these arguments use the real Compose foundation layout types, so every call site reads clearly and matches the composable signatures it forwards to.

ReportScreenAction.invoke takes padding, composer and changed. It casts padding to app.layout.N and passes it, along with sixteen captured values, to ReportScreensKt.reportsTabContent. That parameter is the content padding a scaffold hands to its body, so the matching Compose type is PaddingValues. The cause is simply that the opaque name hides what the value is. I'm swapping the cast to PaddingValues, adding the import, and updating the comment that says which type padding has to be. Nothing else in invoke changes: the argument order stays the same, changed is still unboxed from Integer, and the unit is still returned as-is.

This can't be done in this file alone. reportsTabContent's parameter has to be declared as PaddingValues as well, or the call won't compile. The same renaming goes through the other dispatchers: z.u_2 becomes ColumnScope, z.r_2 becomes BoxScope, V_2 becomes RowScope, and N becomes PaddingValues. Their target signatures need checking too. A test should confirm that invoke with a PaddingValues reaches reportsTabContent unchanged, and that any other padding type still throws ClassCastException.